The checker decodes keys and signatures with a bundled Base64 helper that has its own checked exception type. We want it to use the Android platform's Base64 decoder instead, so the private helper is no longer needed here. Callers must see the same behaviour: valid input decodes as before, and bad key input still surfaces as IllegalArgumentException.

Right now the key-parsing method calls Base64Codec.decode and catches Base64DecoderException, rewrapping it as IllegalArgumentException. That matches the comment: bad input raises IllegalArgumentException, and a missing RSA provider raises RuntimeException. The verify path also calls Base64Codec.decode, inside a catch-all that logs under "LCUtil" and returns false. I'll switch both calls to android.util.Base64.decode with the DEFAULT flag. The platform decoder signals malformed input with IllegalArgumentException, so the old decoder-exception catch becomes an IllegalArgumentException catch that rewraps it. That keeps the documented contract, and the NoSuchAlgorithmException and InvalidKeySpecException handling stays as it is. In the verify path nothing else needs to change, because any decode failure still falls into the existing catch.

Once this lands, the imports of Base64Codec and Base64DecoderException in this class should go. Whether the helper classes can be deleted still needs a check for other callers. Tests should pin down three things: a known valid encoded key still produces a PublicKey; malformed Base64 for the key still yields IllegalArgumentException; and a garbled signature string makes verification return false rather than throw.